When updates are delayed, ModelProviderContainer queues model keys for later processing. That queue is touched from several threads without any coordination, so keys can be lost or duplicated, or the list can be corrupted. Queueing a delayed update should be reliable under concurrent calls.

Right now, in both update paths, when `updateType` is `UpdateType.DELAYED_UPDATE` the code checks `newList.contains(p_key)` and adds the key if it is missing, with nothing guarding it. That check-then-add is not atomic. Two threads can both see the key as absent and both add it. If `newList` is a plain list, a concurrent add can also break its internal state or race with whatever later drains the list. There is already a `lockObject` in this class, so the fix is to wrap the check and the add together in `synchronized (lockObject)` in both places.

I'm not switching to a concurrent collection, because a concurrent list still would not make contains-then-add atomic. Using the existing lock also keeps these writes consistent with other code that holds it. I still need to confirm that the code which reads or swaps `newList` takes the same `lockObject`. A test should drive many threads queueing the same and different keys, then check that each key shows up exactly once.